The view binding classes, ReverseDialogFragmentBinding among them, look up their child views through a project-local helper, ViewFinder, and different bindings import it from different packages. I want every binding to use the standard AndroidX view binding lookup instead, so the classes match what the view binding library expects and no longer depend on private utility classes. Lookup behaviour and missing-view handling should stay as they are.

Today, ReverseDialogFragmentBinding's bind method resolves alert_text, cancel_button, dialog_title and progressWheel one at a time by calling ViewFinder.findViewById on the root view. Any null result breaks out of the labeled missingId block, which then reports the missing ID. The other binding classes follow the same pattern, except ToolbarBinding, which throws a NullPointerException directly instead of breaking out of a labeled block. Some import ViewFinder from viewutil and call findViewById, while others import it from views and call findChildViewById. Having two helpers with two names for the same job is the inconsistency I want to remove.

The fix is to import androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks and the labeled break unchanged so that control flow and error reporting do not change. I am not rewriting the lookups as plain rootView.findViewById calls, because the library helper is what standard bindings use and it keeps the classes uniform. I still need to confirm three things. First, the viewbinding artifact must be on the classpath of every module that holds these classes. Second, the ViewFinder helpers may become unused. Third, findChildViewById searches only child views and not the root itself, which probably does not matter because none of these IDs is the root's. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one ID still fails with that ID's name.